The border details screen (and the rest of the app's UI code) is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. There are casts around view lookups that are no longer needed, and the enclosing fragment is qualified explicitly where a plain call works. A local variable called "my coordinates" actually holds the border's position, which misleads anyone reading the map code. I want this class tidied so it reads clearly and produces no such warnings, with no change at all in what the screen does.

Right now BorderInfoFragment's onCreateView looks up its views and casts each result explicitly: the progress bars, the border details text, the navigate button, and the two image buttons for showing the marker and switching map mode. The info-window adapter does the same when it finds the bubble's title TextView. The IDE flags every one of these casts as redundant. findViewById is probably already generic in the SDK and support library this project builds against, so the target type of the assignment supplies the type argument. The casts add clutter and nothing else.

There are two calls written as BorderInfoFragment.this.getContext() and BorderInfoFragment.this.getBorderCode(). One sits inside the anonymous View.OnClickListener for the navigate button. The other sits in the background block of loadBorderDetail that fetches the border from ServerConnector. The qualifier is only needed when the inner class has its own method of the same name. View.OnClickListener declares no getContext, so the unqualified call still reaches the fragment. For getBorderCode I still need to check whatever anonymous type wraps the server call and make sure it has no getBorderCode of its own. If it does not, dropping the qualifier does not change which method runs.

The naming problem is in the method that draws the border on the map. It builds a LatLng from mBorder.latitude and mBorder.longitude and calls it myCoordinates. That reads as if it were the user's location, but it is the border's position, and it feeds both the camera move at zoom 15.0f and the marker's position. I'll rename it borderPosition. I'm choosing a rename over inlining the constructor twice, because the value is used in two places and a named local keeps the camera and the marker tied to the same point.

I'm not going to touch the logic around these lines. The resolveActivity check before startActivity stays as it is, so devices without the Google Maps app still do nothing. The marker's title and icon stay as they are, and so does the guard that stops onMapReady from adding a second marker. The bubble is still inflated from map_bubble and only gets its title overwritten when the border has a non-empty name. The point is that the only differences are textual.

The same kind of cleanup is going through the sibling screens at the same time, so this class shouldn't be the odd one out. That work includes the interactive map fragment, the articles and border activities, the border list fragment and the map support fragment wrapper. It covers dropping redundant casts and temporaries, removing an unused import, and correcting misleading names. For this file, the main risk is a field whose declared type is wider or different than the view it now receives. Before, a wrong cast would have failed at runtime. Now the generic call is inferred from the declared type, so a mismatch still only shows up at runtime with a ClassCastException. I'll check that mProgressBar, mProgressBarDescr, mBorderDetails, toNavigateBt, mShowBorderMarkerOnMap and mMapModeBt are declared with the same types the casts used.

There is no new behaviour to test, so the main check is that the project compiles and the warnings are gone. A quick manual or instrumented run should confirm the details screen still works end to end. The progress bars and details text should appear. The navigate button should open Google Maps when it is installed. The marker should sit at the border's coordinates with the border's name as its title. The map mode button should still toggle the map, and the info bubble should show the border name.